The repository class exposes its glyph groupings and accessors under names that say nothing about what they hold. There are category8Glyphs, category16Glyphs and category32Glyphs, getCartouches2 and getKingdoms2, and the cart-range bounds are named catOne/catFour. Anyone reading the hieroglyph selection screen has to look up which map means circle, tall or wide. Rename these so the names state their meaning: circle, tall narrow and wide glyph sets, plain cartouche and kingdom getters. Every caller across the app should follow the new names, and behaviour must not change.

In the selection fragment, hasCircleCodes, hasHorizontalCodes and hasVerticalCodes each walk one of the repository's static glyph maps. The same happens in the CIRCLE, HORIZONTAL and VERTICAL branches of the code-list builder. Each glyph character is turned into a Gardiner code with "Aa" replaced by "J", and a section is worked out for it. The maps they use are category8Glyphs for circle, category32Glyphs for horizontal and category16Glyphs for vertical. The pairing is correct but hard to see: the numbers are flag values, not meanings. The repository comments also only say "assigned to category N".

I am renaming the fields in the repository to circleGlyphs (flag 8), tallGlyphs (flag 16) and wideGlyphs (flag 32), and recording the flag in the comment so the link is not lost. In this fragment the mapping has to stay the same. Horizontal uses wideGlyphs, vertical uses tallGlyphs, and circle uses circleGlyphs, and that holds in both the has* checks and the switch. A rename slip that crossed tall and wide would still compile, so the pairing needs a careful check. I am not changing the iteration, the "Aa" replacement or the section logic, and the sorting after collection stays as it is.

The same cleanup reaches other callers. getCartouches2 becomes getCartouches in the search task, the list callback and activities, and getKingdoms2 becomes getKingdoms in the tree fragment. The range constants become person-prefixed names, a resource import changes to RawIds, and Cartouche's recursive getGardiner becomes collectGlyphs. Any other reference to the old names probably still needs a search across the project. Since the fields are public static, a leftover reference will fail to compile, which helps. A useful test checks that each of the three glyph categories in the selection fragment still produces the same code list as before. It should also check that the has* checks agree with whether those lists are empty.